On the blood pressure week screen, stepping quickly between weeks can leave the chart showing the wrong period. Each change of week starts a background load. When two loads overlap, the one that finishes last wins, even if it belongs to an older request. The screen then shows data that does not match the selected week. Only the most recently requested period should ever be displayed. The left axis line also shows up in a visible colour, although it should be transparent.

Today every change of period posts event 7040. The background handler, onBackgroundEvent, queries IbandDB according to dateType and writes the result straight into bpList, then posts 7044 so the UI refreshes. Nothing ties a load to the request that started it. If the user moves from one week to the next while an earlier query is still running, the slower query can finish last and overwrite bpList with stale rows. bpList is also written on a background thread and read elsewhere without any visibility guarantee.

My fix is a generation counter, loadGeneration. The method that posts 7040 increments it just before posting. The handler reads the counter at the start and queries into a local variable. Only if the counter is unchanged does it assign bpList and post 7044. The compare and the assignment happen under the fragment's monitor, so an increment cannot fall between them. Both fields become volatile, so readers on the main thread see the latest reference. I prefer this to cancelling work, because the DB calls cannot be interrupted. It also beats serialising the loads, which would still run outdated queries and show them briefly.

In the edge case where the check fails, the handler breaks out of the switch before posting 7044. The newer load will post its own refresh, so no redraw is lost. The fallback value for the local is the current bpList, so an unknown dateType keeps the old list rather than leaving null. The assignment still goes through the generation check. Separately, setAxisLineColor currently receives android.R.color.transparent, which is a resource id and not a colour value. Passing Color.TRANSPARENT gives the intended transparent line.

A test should start two loads for different weeks and let the first one finish last. bpList should then hold the second week's data, and no 7044 should be posted for the stale load being dropped. A single uncontended load should behave exactly as before.